Database access is split between two entry points: `DatabaseManager2` and `DatabaseManager`. Processors such as the waterfall, speak-message, circle-chat, advert and message-sending code still open their databases through `DatabaseManager2`. This leaves two names for the same job and makes it unclear which one new code should use. We want all of this code to go through the single `DatabaseManager` for writable and readable handles, inserts and background execution. Storage behaviour must not change: the same tables, the same notifications and the same threading as today. The goal is a single, obvious way in.

Right now WaterfallProcessor takes its SQLiteDatabase from `DatabaseManager2.getInstance().getWritableDatabase()` in four places. One is the runnable that saves a classify through ClassifyProcessor and then notifies listeners. Another is the execute() body that either deletes a disabled waterfall or stores it. A third is the runOnDbThread call that records the "queryHomeGuideInfo" timestamp in CacheProcessor. The last is the loop that turns NewHomePages into CacheWaterfall rows. Nothing in this class does more with the manager than fetch a writable handle, so the work here is a rename of the import and of each call site.

The need comes from having two managers. Other processors use the same static surface, which includes `getInstance()`, `getReadableDatabase()`, `getWritableDatabase()`, the static `insertOrReplace`, `execute(Runnable)` and `beginTransaction()`. So `DatabaseManager` has to expose every one of these with the same meaning before any caller moves over. I still need to check that it does, and that its instance opens the same database file with the same schema. If it pointed at a different file, this rename would quietly send writes somewhere else.

I am moving every caller to `DatabaseManager` and not keeping `DatabaseManager2` as a thin alias. An alias would keep the ambiguity alive. I also avoid passing a database handle down from a shared base class, because that would change method signatures across many processors for no gain. The comments about threading stay true only if `DatabaseManager.execute` runs on the same executor that `DatabaseManager2.execute` used. AdvertProcessor says its cache rewrite runs on the database executor and that readers learn of it only through the notification. That ordering must survive the move. Transaction nesting in CircleChatMessage and MessageSender also depends on both managers handing back the same connection.

Every file that imports `DatabaseManager2` has to switch in the same change, or the build will mix two handles. After that, `DatabaseManager2` can probably be removed, once a search finds no remaining references. A test should save a waterfall and then read it back through `DatabaseManager`. It should also confirm that a waterfall marked disabled is deleted, and that listeners are notified in both cases.